The bank account screen works, but its code is hard to read. Inside ChangeBankAccount, values are copied into throwaway locals before being used once, such as a local UserDetails that only mirrors the field, a bankAccountNumber EditText that is used once, and a Window fetched only to set the status bar color. There is also a needless cast through a generic ViewDataBinding. This clutter makes the activity harder to maintain than its small job warrants. The screen should read plainly and directly while behaving exactly as it does now: same loading, same display, same saving of the account details.

Right now ChangeBankAccount inflates its layout through DataBindingUtil.setContentView into a ViewDataBinding local and then casts it to ChangeBankBinding. On API 21 and above it adds a window flag and then fetches the window into a Window local just to set the status bar color. It loads the first stored UserDetails through SugarRecord.listAll and fills the two fields from it. In setUserdetails, and twice in onCreate's try block, it copies this.userDetails into local aliases (userDetails, userDetails2) before reading or writing a single property. None of these locals carry meaning. They are pure indirection, and the aliases shadow the field's own name, which is confusing.

I want to inline them. DataBindingUtil.setContentView is generic, so assigning it straight to the ChangeBankBinding field infers the type, and the cast and the ViewDataBinding import go away. getWindow() can be called directly twice, which lets the Window import go too. The UserDetails aliases become direct uses of this.userDetails. I'm keeping the bankAccountNumber and bankHolderName EditText locals inside the try block and the Editable construction through Objects.toString with an empty default. Each of those steps is still readable as written, and rewriting them would widen the change for no gain. The same cleanup pattern applies to CaptainPortal, ContactUs and ChangePassword, so this file should follow it consistently.

Behavior has to stay identical. The order of operations is unchanged: the flag is still added before the color is set. SugarRecord.listAll(...).get(0) still throws if no record is stored, and I'm not altering that. Null account values still display as empty text. EditText stays imported because it is still used. There is no logic to test anew. A check that the screen opens, shows the stored bank account and holder name, and saves edited values back through save() would confirm nothing shifted. The build compiling without the removed imports is the other signal.